In replaceMainPropertyFile, the raw FileInputStream and FileOutputStream are kept in local variables that are never used again. The wrapping reader and writer already take care of the streams. Inline these construction calls to tidy the method, so it has fewer names to track and reads more plainly. The copy behaviour should stay the same.

replaceMainPropertyFile opens the source file into a local FileInputStream named fis and wraps it in an InputStreamReader using "utf8" and then a BufferedReader. It reads the lines into a StringBuilder, closes the reader, and prints the result. It then does the same for output: a FileOutputStream named fos is wrapped in an OutputStreamWriter, the builder's content is written, and the writer is closed. Neither fis nor fos is referenced anywhere other than its one constructor call. Closing r and w already closes the underlying stream, so those locals only add clutter.

I will build each stream inline inside its wrapper. The charset, the order of operations and the close calls all stay as they are. Moving to try-with-resources would also be reasonable, but that would change the method's structure, and I am keeping this to a tidy-up. One existing behaviour stays: if the reader or writer constructor throws, for example on an unsupported charset, the freshly opened stream is not closed. That was true before as well. A simple test will copy a small UTF-8 file with non-ASCII text and check that the target content matches the transformed source.